The ProLoyaltyDiscoveryView binding does not implement the standard AndroidX view-binding contract. It implements an interface with the unclear name `a_2` from package `y3`, and it finds each child through an equally unclear `b_2.a` helper. Sibling bindings, such as the premium placement ones, use yet another pair from `d4`. Code that expects an ordinary view binding therefore cannot accept this class, and readers cannot tell what the lookup does. This binding should be a normal AndroidX view binding. Its behaviour must stay the same: all twelve children are bound, or it fails naming the first missing id.

Right now `ProLoyaltyDiscoveryViewBinding` implements `y3.a_2` and keeps the `ProLoyaltyDiscoveryView` root. Its bind logic runs inside a labelled `missingId` block. For each of the twelve children (appBarLayout, cta, ctaDivider, details, header, illustration, loadingOverlay, mainContentContainer, rewardsList, toolbar, toolbarTitle, viewAllRewards) it sets `id`, calls `b_2.a(rootView, id)`, casts the result (except for ctaDivider) and breaks out on null. Because `id` is reassigned before each lookup, the error after the block can name the view that failed.

The problem is the dependency, not the control flow. `a_2` and `b_2` say nothing about their purpose. The premium placement bindings being migrated with this one use `d4.a_2` and `d4.b_2` for the same role, so bindings across the project do not share a common type. Anything written against `androidx.viewbinding.ViewBinding` cannot take this class, even though it plainly is a view binding with a root.

I considered aliasing or wrapping the `y3` types, but that keeps the unclear names alive. It would also still leave this binding off the real contract. The clean fix is to implement `ViewBinding` directly and make each lookup through `ViewBindings.findChildViewById(rootView, id)`. That matches what the sibling files are getting, so all of them end up on one contract.

I keep every cast, the null checks, the lookup order and the `break missingId` structure exactly as they are. The first missing view is still the one reported. A view that exists under an id but has the wrong type still fails with ClassCastException from the cast, not the missing-view error. `ctaDivider` stays a plain `View` with no cast. The `R.id_2` references are untouched.

One thing I need to confirm is that `findChildViewById` gives the same lookup result `b_2.a` gave for these ids. Both return null on a miss here, but I should check `b_2.a`'s search scope before relying on that. Some other things still need a look:
- `getRoot()` probably carries an override comment that names the old interface, as the education binding's did, so that should be updated.
- The `y3` classes may have other users. I should check before considering them removable.
- The androidx viewbinding artifact must be on this module's classpath.

A test should inflate a complete layout and assert three things: bind returns an instance that is a `ViewBinding`, all twelve fields are non-null, and `getRoot()` returns the original root. For each child in turn, a layout missing only that id should make bind throw. The message should name that id, which shows that the `id` variable still tracks the failing lookup. One case should swap in a view of the wrong type under a cast id and expect ClassCastException. Another should put an arbitrary view under the `ctaDivider` id and expect bind to accept it.